The daily-quote tests read the "Caption of the day" list by collecting the text of every row in the recycler view. They assume every row is a quote row, but the shared quote list also holds ad rows. They also repeat the logic for checking that a stored special quote is a line of its category's asset file, where "morning" maps to the motivation file. The same helpers exist privately in other test classes. The daily tests should skip ad rows and use one shared definition of these checks.

Right now `captionsOfTheDay` in DailyQuoteTest walks every position of `quote_detail_recyclerview` and casts each row's `quote_text_view` to a TextView. It never checks `getItemViewType`. QuoteListTest already knows the list interleaves ad rows and filters on `QuoteDetailAdapter.QUOTE_ITEM_VIEW` in its own private `quotesShown`. So DailyQuoteTest is probably correct only because its list is short. Separately, the special-quote test rebuilds a file's lines with `Utils.getQuoteListFromAssets` and applies the "morning" → "motivation" rule inline. PublicCallsTest has the same rule plus a private `lines` helper.

Every test class extends Driver, so I'm moving three helpers there. `lines(category)` returns a file's quote texts. `isLineOfItsCategoryFile(quote)` holds the morning rule in one place. `quotesShown(activity)` takes the ad-skipping version from QuoteListTest. I'm not patching DailyQuoteTest with its own filter, because that would leave three copies that could drift apart. The Driver versions work from `context()` and an Activity, so they don't depend on any one test's fields.

After that I delete the private copies in QuoteListTest and PublicCallsTest. In QuoteListTest, `lines("Motivation")` replaces the list of QuotesModal, so the size check now compares against a list of strings. I also drop the now-unused imports (`RecyclerView`, `Utils`, `ArrayList`) from the test classes. The behaviour to keep covered is this: the caption list equals exactly the stored special quote's text with ad rows excluded, and a stored "morning" quote is still found in the motivation file.